When someone picks a project, picks a company in it, and then switches back to the originally saved project, the company chosen under the other project stays selected. The company should be cleared whenever the picked project differs from the one picked just before. Otherwise a company from the wrong project can be submitted.

Right now the project picker in ChooseCompanyActivity sets currentProjectId from the wheel's selected index. It then compares that id with prefs.getLong("project_id", 0), which is the saved project, not the previous pick. The existing comment describes the case where saved project 5 is replaced by 7, which clears the company, and then 5 is picked again. That case only works because the company id is still 0 from the first clear. The broken path is different: saved project 5, pick 7, choose a company in 7, then pick 5. The comparison then sees no change, so the company belonging to 7 stays in mTvCompany and currentCompanyId.

The fix is to hold the old currentProjectId before it is overwritten and compare against that. Since currentProjectId starts as the saved project, a first pick of the saved project still keeps the company. PersonInfoRegisterActivity has the same logic comparing projectId with the preference, so it needs the same change. A test should cover the profile form: pick the first project, pick a company, turn the wheel to another project, and check that tv_company resets to "请选择公司".